Composable lambdas and action callbacks such as SettingsContent return Kotlin's Unit through an opaque alias, A1.o_2.a, which makes the intent hard to read. They should return the standard Unit.INSTANCE directly and consistently across the app, with no change in behaviour.

SettingsContent's h has two return points, the end of the first switch case and the end of the default branch. Both return A1.o_2.a, and the class doc says the result is always that value. What the name stands for is unclear until you notice that other classes store it in a local typed kotlin.Unit. So it is probably just the Unit singleton under another name. Referring to Unit.INSTANCE makes the meaning plain and drops a dependency on an odd holder. I keep the two composer branches exactly as they are and only change what they return. I also update the doc comment so it names Unit.INSTANCE.

The same alias shows up in many callback classes: the N1.a, N1.c_2, N1.e_2, N1.f_2 and N1.g_2 implementations. I change them all together so nothing is left half converted. Each file needs the kotlin.Unit import, and locals already typed as kotlin.Unit can use the short name. Before removing anything I still need to check that A1.o_2.a really is Unit.INSTANCE. Callers probably discard the result, but if any compares it by identity, a different object would matter. A test should call h in both branches, and a few other converted callbacks, and assert that each returns the same object as Unit.INSTANCE.